The FFS storage interface uses parameter names that no longer match what the data is keyed by. It talks about system id, tech code, group id and key, while the data is really keyed by group id and language, and each entry belongs to a feature. The result is confusing and invites wrong arguments. I want the interface and its documentation to describe the real keys clearly, with every method signature and behaviour staying the same.

The interface IDatabaseAccessFfs names its first two parameters systemId and techCode everywhere. The class comment says storage is keyed by system id and tech code. The third int is called groupId in retrieveFfsData, updateFfsData and insertFfsData, and deleteFfsData takes a key. The data is actually partitioned by group and language, and the per-entry selector is a feature. So the first int is effectively the group id, the string is the language, and the old groupId or key is the feature. retrieveFfsData's final int also seems to act as a threshold rather than a key, and the id parameters of the entry lookups are just ids. The array parameter in insertFfsData is oddly named search_ffs. I will rename everything to groupId, language, feature, threshold, id and data. I will also update the class comment and the updateFfsData doc, so it says it replaces a feature's data.

The parameter order and types stay exactly as they are, so callers compile unchanged and no behaviour moves. That is why I only rename and do not reorder or retype. The riskiest point is that groupId now means the first argument, where it used to mean the third. Implementations and any SQL mapping probably need the same renames so readers are not misled. I should check that no implementation swapped arguments on the strength of the old names. Retrieval methods keep the WithTechCode suffix for now, since renaming them would break callers. Existing tests should pass untouched. A round-trip insert, retrieve, update and delete test keyed by group and language would pin down the argument order.